In the old red-packet list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and corrupt the list. The late page gets appended to the fresh page 1 results, or its empty or failed result steps the page counter back even though a refresh already reset it. The result is duplicated or out-of-order rows and a wrong page number for the next load-more. Responses should be handled according to the page they asked for, and a stale later page should be ignored rather than merged.

Right now every callback in this fragment reads the shared `page` field when the response arrives, not the value it had when the request was sent. The state==0 branches, the choice between replacing `redUseGson` and appending to it, and the step-back in the JSONException and Volley error handlers all consult `page` at callback time. If a refresh sets `page` back to 1 while a page-3 request is pending, that page-3 reply is treated as page 1 and replaces the list. Or, if a later load-more has already advanced `page` again, the reply decrements a counter it no longer owns.

I'll capture `reqPage` as a final local before building the request and use it everywhere the code asks "which page is this". When `reqPage > page`, a refresh has happened since the request went out. The reply no longer fits the list, so I dismiss the progress dialog and return before parsing. The step-back of `page` on an empty later page, a parse failure or a network error only happens when `page == reqPage`, so a newer request's counter is never touched. I prefer this to a cancel-on-refresh approach because it keeps the Volley setup untouched and matches how the sibling fragments are being fixed. FragmentRedUse gets the identical treatment, and the Indiana and Newest fragments switch to `reqPage` the same way.

Edge cases: a page-1 reply arriving after load-more advanced `page` still has `reqPage < page`. It is processed as page 1 and replaces the data, which is acceptable. A test should refresh while page 2+ is pending and check three things: the late reply is dropped, the dialog closes, and `page` stays at 1. A second test should have a page-N error arrive after page has moved and check that the counter stays unchanged.